In the edit-photo screen, showPopupWindow puts the canvas's added bitmaps into a local variable called removedBitmaps. The name says the opposite of what the list holds. The same method also passes a bare 1 as the layout manager's orientation. Both make the popup code misleading to read. The code should say what it means, with no change in behaviour.

Right now showPopupWindow gets the list from canvasView.getAddedBitmaps() and stores it in removedBitmaps. It then hands that to the BitmapAdapter along with an ImageSelectListener. Anyone reading it would think the popup lists removed images, and that doesn't match what the method fetches. The LinearLayoutManager is built with a literal 1 and true. The comment above it says the list is vertical and reversed, but you have to know that 1 means vertical to trust the comment. I'll rename the local to addedBitmaps and pass LinearLayoutManager.VERTICAL. That constant is 1, so the orientation and the reversed layout stay exactly as they are.

Nothing else should move. The adapter, the listener, and the PopupWindow built with WRAP_CONTENT in both directions all stay the same. I'm doing a pure rename rather than changing what the canvas returns, because the data is right and only the label is wrong. The other screens get the same kind of renaming, for example in PreviewActivity and SavedActivity. A test only needs to confirm the popup still shows the added bitmaps in the same vertical, reversed order, with the first item nearest the anchor.